ImageViewTarget no longer fits the view-target contract it inherits from the Java base class AnimatedDrawableTarget, so the module fails to build. It should build again and still expose its wrapped ImageView as the target's view. Two targets over the same ImageView must stay equal with matching hash codes.

Today ImageViewTarget exposes its ImageView as `override val view`, and it uses that property in equals, hashCode, getDrawable and setDrawable. The base class AnimatedDrawableTarget is Java and implements ViewTarget, so the view accessor it inherits is probably a Java `getView()` method. A Kotlin property cannot override a Java getter method, which is why this no longer compiles. I keep the ImageView in a private `imageView` field and override `getView()` explicitly to return it. I don't keep the public property under another name, because that would leave two ways to reach the same view. The base class also now routes `getDrawable2()` through the abstract `getDrawable()`. My override of `getDrawable()` still returns the ImageView's drawable, so that path keeps working.

The class is open. Any subclass that overrode `view`, or that reached into the field, still needs a look. Kotlin callers that use `target.view` should probably still resolve through the getter, but I'll confirm that. equals must still compare only the wrapped ImageView, and hashCode must hash only that view, so the two stay consistent. A test should pin down several things:
- `getView()` returns the ImageView passed to the constructor.
- Two targets built on one ImageView are equal and have the same hash code.
- Targets on different views are not equal.
- `setDrawable` puts the drawable on the ImageView, and `getDrawable` reads it back.